Calling the fraction helpers in Tool (getfraction and the sibling method that returns an int array) with a string that has no slash, such as a whole-number value, throws an exception. Such input should give a harmless result instead of crashing: 0 from getfraction and an empty array from the other.

Both methods take the position of "/" with indexOf, strip the slash, and split the remaining string at that position into numerator and denominator. When there is no slash, indexOf returns -1, so substring(0, -1) throws. The existing comment even says so. Values like "2" or an empty string probably do reach these methods, so the crash is real rather than theoretical. I could wrap the parsing in a try/catch, but that would also hide genuine number-format problems. Checking for a negative index up front is narrower and keeps the normal path unchanged. getfraction returns 0 in that case. The int-array variant returns the empty nums array it already creates, so callers need to check the length and not assume two entries.

I'll update the getfraction comment to describe the new behaviour. Callers in other files still need a look to see whether 0 or an empty array is handled sensibly. Tests should cover "1/250" parsing as before, a slash-free string giving 0 or an empty array with no exception, and an empty string doing the same.